LanguageTestViewModel has no way to be built from outside. Its constructor needs the sytarel stores' PreflightComponent and the Application, which the screen cannot hand it, so the exam screen cannot create it. The screen needs a factory it can use to get this view model wired to the app's Koin dependencies. Without one, the language test screen cannot get this view model at all.

Right now LanguageTestViewModel is an AndroidViewModel whose constructor takes the sytarel stores' component and the Application. It launches a collection of their joined flow, then assigns uiState. Nothing supplies those arguments, and the default provider factory cannot build a view model that needs a PreflightComponent. The screen factory's case 1 has to hand over something it can call.

I am adding a nested Factory that implements ViewModelProvider.Factory. It resolves PreflightComponent and Application through KoinJavaComponent.get and calls the existing constructor, so the constructor's ordering stays as it is. It takes a Fragment so it matches the shape of the sibling factories: HeaderViewModel.Factory and BannerViewModel.Factory. It ignores that fragment for now. I ignore modelClass and cast unchecked, as the other factories do. That only works if nobody asks this factory for a different class, so the screen factory's case mapping deserves a look.

Koin must actually have Application and PreflightComponent registered, or get throws at creation time. I should check the module definitions. A test should ask the factory to create a view model and confirm it returns a LanguageTestViewModel built from the Koin-provided component, with uiState starting as a BannerState with a null value.